The presenters parse server responses through the shared Gson instance as if it might be missing, with extra null checks and casts around every call. That clutter hides intent, and a missing Gson would be misreported as an "empty body" error. Parsing should read plainly, with the same error handling.

Today HomeBookmarkPresenter parses with a safe call on GsonProvider.gson, then a safe cast to HomeBookmarkRetData, then an elvis that throws JsonSyntaxException("empty body"). The cast does nothing because fromJson with a Class<T> already returns that type. The safe call only makes sense if gson can be null, and I am treating it as always present. If it were ever null, it would be reported as "json exception" with status "-404", which would hide a setup bug. I am dropping both the safe call and the cast, and the other presenters need the same cleanup.

I am keeping the elvis throw on purpose. Gson returns null for an empty body, and that case has to go through the same catch so the view still gets getHomeBookmarkFail("-404", "json exception"). Tests should check three things: valid JSON reaches getHomeBookmarkSuccess with csl, malformed JSON fails with "-404", and an empty string fails with "-404" the same way.